The javax.microedition classes (MIDlet, media Manager, MIDPHelper) reach into Android directly and fetch the Activity through a static lookup. The MIDP API layer should hold no Android code. The launcher and runtime should supply exit, URL opening, sound playback and resource loading, so the API stays platform-neutral and the Android specifics live in one place.

Today MIDlet.aP() looks up the Activity through k.getActivity() and calls finish() when it is non-null. openUrl starts an ACTION_VIEW Intent on that same Activity and wraps any failure in RequestException. MeteoroidActivity sets up the runtime, creates the MIDlet and calls start(). The cause is that these API classes reach for a global Activity instead of being handed what they need. My plan is for MIDlet to declare a small Platform interface with notifyDestroyed and platformRequest, and for start() to take it. MeteoroidActivity is the natural implementer, since it already owns the lifecycle. Its notifyDestroyed calls finish(), and platformRequest moves the Intent code here with the same catch-to-RequestException behaviour. I prefer this to a static setter like the ones on Manager and MIDPHelper, because the launcher already calls start() and can pass itself in.

There is one edge case. aP() or openUrl called before start() would now hit a null platform, where the old aP() quietly did nothing without an Activity. Any other caller of start() needs a look. A test should check that aP() finishes the Activity and that a bad URL raises RequestException.